When a milaVo row changes and the repositories pick it up through the incremental reload, the changed row can end up held more than once in the sets it belongs to. A lookup by switch, country and lead time should list each row once, so duplicates must not survive a reload.

The MilaVoRepository tests so far only check lookups after a full load, such as getMilaVoWithBestMatching for a few numbers. Nothing checks what happens when one row is modified and RepositoryManager.reloadChanged runs. My guess is that the repository adds the reloaded row to its grouping sets without first removing the old instance. It might also key those sets on something that changes with the update, like dscLeadTime, so the stale copy stays where it was. That still needs a look in the repository's reload path. The sibling tests for caller IDs, cities, destinations, routes and SMS data check the same kind of incremental-update correctness, so this fits a broader sweep.

The test updates row 7062 with a new dscLeadTime and a current dscLastModificationTime. It bumps the milaVo sequencer through DatabaseUtil.updateSequencer, reloads the changed rows, and asserts that getMilaVo(7052, 880, 6) returns exactly two entries. That means 7062 must not still be counted there next to its updated self. If the fix in the repository removes the prior entry before re-indexing, the count stays stable. The imports for RepositoryManager, TestDatabase and DatabaseUtil are needed for this.